Every image-preview call site builds its single ImageInfo through a helper named g_2.b. That name tells a reader nothing, and even a nearby doc comment cites it by that name. The helper and all its callers should use a name that says it creates an ImageInfo from a thumbnail URL and an origin URL. Behaviour should not change.

In LoadHistoryImage the preview setup takes item.history_img and gives that same URL as both the thumbnail and the origin argument to androidx.compose.ui.graphics.g_2.b. It adds the result to a fresh imageInfoList and then calls start(). The KDoc repeats "g_2.b", so the comment is as unclear as the call. I am renaming the class to ImageInfoFactory and the method to create, not wrapping it in a new helper. A rename keeps a single entry point, and the body stays as it is: it sets only the thumbnail and origin URLs on a new ImageInfo. The static a(StringBuilder, List, char) method moves with the class under its current name.

Every caller has to move together, or the build breaks. That covers the fully qualified calls in click handlers and popups and the imported g_2 in other files. I still need to check any files I have not opened for remaining references, reflection, or keep rules that name g_2. There is no behaviour to test apart from compiling. A quick check can confirm that create returns an ImageInfo with both URLs set.